Several Robolectric screen tests, among them the FAQ, settings, parental PIN, licence and parental control tests, each repeat the same setup. They start a local backend, point the server setting at it, load the config parameters, and in teardown stop Koin and the backend and clear the property. Any test that forgets a teardown step leaks state into the tests after it. We want this lifecycle defined once and shared, so every such test gets the same reliable start and cleanup.

Today FaqScreensTest creates a LocalBackend in a field initializer. Its @After stops Koin, stops the backend and clears ServerSettings.PROPERTY. Its openFaq sets the property to backend.baseUrl and runs ConfigLoader2.loadParams inside runBlocking. Then, when backendGone is true, it stops the backend so the screen meets an unreachable server. The same block is copied across the sibling tests, so a fix to one copy drifts from the others. I'm replacing it with a JUnit rule, AppBackend, in the valvovia package, exposed as @get:Rule val app. A rule fits better than a shared base class. A base class would force inheritance on tests like ParentalControlTest that already have their own @Before. A rule also guarantees teardown runs after the test body. The rule needs to own the backend. It provides loadParams() to set the property and load the config, and in its after phase it stops Koin, stops the backend and clears the property.

There is one edge case. openFaq stops the backend early through app.backend.stop(), so the rule then stops it a second time. Before, tearDown also called stop after backendGone had already stopped it, so a second stop happened then too. I should still make sure the new rule's teardown copes with a backend that is already stopped. The existing FAQ assertions cover the behaviour: categories, questions and answers, plus the backend-gone path. They should pass unchanged. I still need to check ParentalControlTest. Its hunk adds no import for AppBackend, so it probably shares the valvovia package or needs one added.